The NebulaExcelExport annotation is now defined in the shared imports-local annotations package, but this export service still imports it from the kuiper starter's common excel package. That leaves the service tied to the old location. It should use the shared annotation so export classes are recognised consistently.

This service already builds exports through ExcelExportWrapper and ExcelExportWrapperBuilder from com.torvevio.platform.imports.local.excel. It still pulls NebulaExcelExport from com.torvevio.platform.kuiper.starter.common.excel. If that wrapper looks for the annotation in its own annotations package, an entity marked with the starter's copy probably goes unrecognised. If the old class is being removed, the code won't compile. Either way, the fix is to import the annotation from com.torvevio.platform.imports.local.annotations. The annotation name stays the same, so no usage in the file changes.

NebulaExcelColumn and ExcelMigrateException stay in the starter package. I still need to check whether the column annotation moves as well, because mixing the two packages could confuse the reflection. Entities such as FormDetailsExportBoxEntity probably carry the annotation too, and they must switch to the same package. A test should check that an export resolves the annotation through the wrapper and produces its header row.